The home screen code does not build against the current list base class and depends on helpers whose purpose is unclear. HomeFragment passes the base list fragment's type arguments in an order that no longer matches the binding, view model and item that TabFragment now uses. It converts 16dp to pixels and looks up SharedPreferences in ways that differ from the rest of the module. It also schedules an unexplained first-launch task. The home page should compile and keep its grid spacing. It should still clear the first-launch flag once a non-empty list arrives.

Right now HomeFragment extends BaseListFragment with ModelList first and FragmentHomeBinding last. TabFragment is moving to binding, then view model, then item, and the home page has to follow the same order or it won't type-check. The 16dp grid spacing goes through a_2.c(context, 1, 16), which is an unclear helper. The 1 is probably the dip unit, since TypedValue.COMPLEX_UNIT_DIP is 1. I'll compute it with TypedValue.applyDimension against the context's displayMetrics. CircleDotDrawable and TabFragment get the same treatment, so all three convert dp the same way. The Koin lookups use GlobalContext.get().koin.get. The other files call GlobalContext.get().get directly, so I'll match that for both the Context and the SharedPreferences.

The harder part is the first-launch branch. When the first non-empty list arrives, the code sets first_launch to false and then posts f0_2(this, 4) on the recycler view with a 200 ms delay. I can't tell what that runnable does. The class name is unclear, and the 4 looks like a selector among several behaviours. Guessing at it risks running the wrong thing on every fresh install. So I'll keep the flag write, drop the post, and leave a comment saying the delayed task isn't known. The flag stays guarded by items.isNotEmpty(), so an empty first load still doesn't use up the first launch. The cleared flag still means later list updates never enter the branch. If someone later learns what the task did, they can re-add it inside that branch.

Beyond this file, BaseListFragment's generic signature and FragmentHomeBindingImpl need to agree with the new order. The binding's page/vm setters take HomeFragment and HomeViewModel. A test should check that the spacing passed to GridSpacingItemDecoration equals 16dp converted with the device's display metrics. It should also check that first_launch stays true after an empty list and becomes false after the first non-empty one, and that nothing further is posted to the recycler view.